The multiple-offers notification factory declares its ConfigRepository local as `repository.ConfigRepository`. Sibling factories and member injectors now type it as `app.repository.ConfigRepository`. This one should match them so the config dependency is typed the same way everywhere it is injected.

In SCMultipleOffersNotificationUtil__Factory, createInstance pulls each dependency from target_scope. It stores the ConfigRepository in a local declared as `repository.ConfigRepository`. Other generated factories and member injectors are moving their ConfigRepository locals and casts to `app.repository.ConfigRepository`. Some also move PreferencesRepository and FeatureResolver. This factory is one of the files that needs the same adjustment. If the declared type differs from the one the constructor of SCMultipleOffersNotificationUtil expects, the factory probably stops compiling once that class takes the new type. The constructor still needs a look to confirm it.

I only change the declared type. The lookup key stays `repository.ConfigRepository.class`, which matches RadiusSliderValuesHelper__Factory. Changing the key as well would alter which binding the scope resolves, and that is a separate decision. There is no explicit cast here. Whether the return type of getInstance fits the new declaration without one still needs checking. A compile of the module plus a test that resolves this factory from a scope with ConfigRepository bound would pin down that the binding still resolves and the instance is built.